When starting a file upload fails with an exception, the caller's response handler hears nothing. It gets neither a failure nor a finish callback. Screens waiting on that handler can hang in a loading state. Callers should get a failure callback carrying the error, followed by the finish callback.

In the upload branch of this HttpUtil method, the call to NetWorkFileUpUtils.UploadFileProgress sits in a try/catch, and the catch only runs e.printStackTrace(). So if kicking off the upload throws, the responseHandler is never told. Any progress dialog or busy flag that normally clears in onFailure or onFinish stays stuck. The no-network branch already reports through responseHandler.onFailure, so the handler is clearly the expected place for errors. I'll keep the stack trace, then call onFailure with status 0, a null body, e.getMessage() and the exception itself, and then call onFinish so cleanup runs. Both calls need a null check on responseHandler, because the catch can't assume a handler was passed in.

One edge case: e.getMessage() can be null. Handlers that display the message should probably tolerate that. It's also worth checking whether the uploader could already have fired a callback before throwing, which would lead to a double onFailure or onFinish. The comment above the try needs updating to describe the new behaviour. A test should make UploadFileProgress throw and assert that onFailure receives the exception and is followed by exactly one onFinish. It should also confirm that a null handler doesn't crash.